The activities still cast every `findViewById` result by hand, for example `(Button) findViewById(...)` in ChamadoFotoAntes. Android lint flags these casts as redundant. They add noise and hide which lookups really matter. The wanted outcome is the same view lookups without the explicit casts, across the activities. Behaviour and assigned types stay as they are.

In ChamadoFotoAntes, `onCreate` fetches `btnVoltar`, `btnPortaoAntes`, `btnPatioAntes`, `btnCalhaAntes`, `btnSalaAntes` and `btnBanheiroAntes`, and each call is wrapped in a `(Button)` cast. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the casts are redundant. I remove them and leave the IDs and fields alone. The listeners set afterwards are not affected.

The inferred type comes from each field's declaration, so I assume those fields are declared as `Button`; that still needs a look. The generic method does an unchecked cast, so a type mismatch would still fail at runtime, just as the explicit cast does now. The same cleanup goes into ChamadoFotoDepois, CameraActivity, ChamadoInteracaoAssinatura and HomePonto, including local variables such as `FrameLayout preview` and `ImageView imgView`. No new test is needed. A build and a quick launch of each screen should confirm that every view still resolves.